The generated SOAP client declares the XAdES 1.2.2 types in a package and XML namespace that are not the ETSI ones. The RevocationValues element inside OptionalOutputs is mapped to that wrong namespace, so it does not match the ETSI 01903 v1.2.2 namespace that XAdES signatures and the service use. Revocation data in responses then does not line up with the bean field. It may be dropped or may fail to bind. The XAdES types should live under the ETSI package, and the RevocationValues element should be read and written in the ETSI namespace.

OptionalOutputs is an Axis bean. Its revocationValues and archivedRevocationValues fields are typed as RevocationValuesType from org.solsavan.uri._01903.v1_2_2, as are the matching constructor parameters, getters and setters. In the static type descriptor, the revocationValues element gets an XML name and XML type whose namespace is built from that same solsavan host. The comment right above it says the element "lives in the ETSI namespace", and that comment is correct about where it should live. The QName does not match it.

So the mapping is off. The element is named RevocationValues from XAdES 01903 v1.2.2, but Axis is told to expect it in a different namespace. On deserialization, an incoming RevocationValues in the ETSI namespace would probably not match this field descriptor. On serialization, we would emit the element in a namespace that no XAdES-aware peer recognises. The Java package carries the same wrong host. That is only cosmetic for the wire, but it keeps the code inconsistent with the namespace it claims to model.

I could change only the two QName strings and leave the Java package alone, since the wire format depends only on the QName. I would rather fix both together. The package name follows the namespace URI, and the other XAdES classes (UnsignedSignaturePropertiesType, the counter-signature, timestamp and certificate-ref types) are moving to org.etsi.uri._01903.v1_2_2 anyway. Leaving OptionalOutputs pointing at the old package would simply not compile once those classes move. So in this file every fully qualified reference switches to the ETSI package, and both QNames on revocationValues switch to the ETSI namespace. Nothing else in the descriptor changes: the field name, the local part "RevocationValues", minOccurs 0 and non-nillable all stay as they are.

archivedRevocationValues has the same Java type, but the comment in the sibling OptionalOutputs class says it uses the TWS namespace, not the ETSI one. So I change only its Java type and do not touch whatever QName its descriptor uses. I should still confirm that its descriptor never referenced the solsavan namespace. I also need to check other spots where the namespace string may appear: element descriptors inside the 01903 bean classes, the type-mapping registrations in the stub that import all those types, and any WSDL or mapping files. If any of them keeps the old string, the registered QName for RevocationValuesType would disagree with the element descriptor, and Axis would fail to find a deserializer.

Beyond this file, the change touches the whole package move for every 01903 type, the sibling OptionalOutputs class with its import and QNames, and the long import block in the stub that registers serializers. Anything else that imports from org.solsavan will stop compiling, so a project-wide search for both the package prefix and the namespace host is the practical check.

A test should serialize an OptionalOutputs with a non-null revocationValues and assert that the RevocationValues element carries the ETSI 01903 v1.2.2 namespace. It should also deserialize a response fragment containing RevocationValues in that namespace and assert that getRevocationValues returns a populated object rather than null. A third check is worth having: confirm that archivedRevocationValues still round-trips in its TWS namespace, so the two fields of the same Java type are not mixed up.